The ad queries still refer to the old `end_date`, `start_date` and `created_at` columns, which the ads table no longer has. It now stores an optional expiry time and a received time. Listing ads, filtering them by placement and purging expired ones should work against the current schema. A missing expiry should mean the ad never expires. Results should still come newest-received first within each priority.

Today `getAll` keeps ads whose `end_date` is after now or equal to 0. `getByPlacement` adds a `start_date` window check. Both sort by `priority DESC, created_at DESC`. `deleteExpired` removes rows with `end_date < now` and `end_date != 0`. The ad entity probably now carries a nullable `expires_at` and a `received_at`, and has no start date at all, so these queries no longer match the table. The "0 means never" convention becomes a real SQL NULL. I rewrite the expiry condition as `expires_at > :now OR expires_at IS NULL` in both reads and order by `received_at` instead. The start-date clause in `getByPlacement` goes away because there is nothing left to compare against. I update the KDoc for both to describe the null meaning. I keep the note that the default `now` is bound once per call, so the Flow keeps that time on re-emission.

For `deleteExpired` I switch the column to `expires_at` and leave the rest of that query's conditions as they are. A NULL `expires_at` makes `expires_at < :now` not true, so never-expiring ads are not deleted. The other DAOs, such as the alert queries, are being moved to their own renamed columns alongside this one.

Tests should pin down several things. An ad with null `expires_at` is returned by both reads. An ad expiring exactly at `now` is excluded, because the comparison is strict. `getByPlacement` filters by placement. Order is by priority, then by most recently received. `deleteExpired` removes past-expiry rows and keeps null and future ones.